Across the use-notes screens, parameter and local variable names are meaningless placeholders: things like arg0, arg1, p_Event, intentFS, paramInt and paramJSONObject. In the onFling handlers, a variable called minVelocity actually holds a distance threshold. That is 240 px of rightward travel, and it is compared against a position difference, not a speed. This makes the swipe-to-close logic and the listener callbacks hard to read and easy to misunderstand. I want every name to describe what it holds, with no change at all in behaviour: same thresholds, same intent keys, same return values.

In this content activity, dispatchTouchEvent hands each event to gestureDetector before calling super, so a swipe over the WebView can still close the screen. onCreate reads "url" and "title" from the launching intent. onFling closes the activity when beginX - endX < -240, which means a rightward move of more than 240 px. A leftward move over 120 px falls into an empty branch. The GestureDetector and OnTouchListener callbacks carry names like arg0, arg1, arg2 and arg3. The worst name is minVelocity: its comment says it is the minimum distance for a right swipe to close, and it is compared with beginX - endX, a pixel difference. It never touches velocityX. Anyone tuning the swipe would reasonably go looking at fling speed.

The fix is pure renaming. p_Event becomes event, intentFS becomes intent, minVelocity becomes minCloseDistance, and the callback parameters take the conventional names from the Android interfaces: e, e1, e2, distanceX, distanceY, and v for the View. I considered rewriting the close check to use velocityX, since the variable name hints at it. That would change which gestures close the screen, and the comments on both screens describe a distance rule, so I keep the comparison exactly as it is. The empty left-swipe branch stays untouched too; restructuring it is a separate decision.

The same placeholders appear in the list activity's onFling and callbacks, ItemClickListener, ContentBackAction, ActivityBackAction, UseNotesListHandler and UseNotesAdapter. I rename them together so the screens read consistently. One hazard comes from renaming paramInt to position and paramView to view: the new name must not collide with an existing field or local in the same scope. In UseNotesAdapter.getView the second parameter is already called view, so only the other two change there. In UseNotesListHandler.onSuccess the JSON argument becomes response, while the code still reads the "response" key from it. That is confusing at a glance but correct. ItemClickListener still needs to put "title" and "url", matching what the content activity reads.

A test should pin down the behaviour that must not move. A horizontal fling from x=50 to x=300 (250 px right) should finish the activity. A rightward move of 240 px or less should not. A leftward move should not. Clicking list item n should start the content activity with that item's title and url extras. Beyond that, a clean compile plus the existing behaviour staying identical is the real check.